The payment, VIP, video-chat and registration screens each build an agreement line whose two clickable spans are wired to fields named clickListener_1 and clickListener_2. The names say nothing about which span opens the terms page and which opens the privacy policy. That makes the span wiring easy to swap by mistake. The listeners should carry names that say what each one opens. Behaviour stays exactly as it is.

In this activity, the first listener carries a comment meaning "terms" and starts an intent. The second carries one meaning "privacy policy" and does the same. The method that builds the SpannableString attaches the first to the start1–end1 range and the second to the start2–end2 range, both with SPAN_EXCLUSIVE_EXCLUSIVE. Only those comments tell a reader which is which. I'll rename the fields to termsClickListener and policyClickListener so the setSpan calls read correctly on their own. I considered folding the two into one parameterised listener, but the activities differ slightly in how they build the intent, so a pure rename is the smaller, safer step.

The fields are private. Within this class, only the two setSpan calls refer to them. The other activities declare their own private copies under the same old names, so each one needs the same rename in both its declarations and its span calls to keep the naming consistent. Nothing outside each class can break. There is no behaviour to test. A compile, plus tapping each link and confirming the right page still opens, is enough.